The manual recovery-key entry fragment calls and overrides methods with opaque names like H1, A1, I0, u0, P1 and u, so it's unclear which fragment lifecycle hooks it relies on. The fragment should use the standard fragment names for setting arguments, getting the host activity, detaching, activity creation and instance retention. Readers can then follow its lifecycle, and its overrides will line up with the framework's callbacks.

ManualKeyEntryFragment has six unclear names. newInstance passes the args bundle to H1. onCreateView gets its shared view model via A1. It clears navigationListener in I0. In u0 it sets the toolbar title and calls P1(false). The invalid-key path passes u() to DialogUtils.showMessage. From how they are used, these appear to be setArguments, requireActivity, onDetach, onActivityCreated, setRetainInstance and getActivity. So I want to rename each to those names without changing behaviour. That covers the override signatures and the super calls, not just the call sites. The view model must still come from the host activity, because KeyImportActivity observes importSucceeded on that instance.

RecoveryKeyFragment and both QrScanFragment classes use the same helpers, so they need the same renames. The scanner fragments also move to ZXingScannerView and its ResultHandler. Some comments there still mention V0 and Q0 and probably need a look too. A mapping mistake would either not compile or silently become a plain method the framework never calls. So a test should attach the fragment and check that the toolbar title is set and that navigationListener is cleared after detach. It should also check that an invalid key shows the error dialog and that the view model matches the activity's.